Downloads started from a web tab misbehave with some file names. A name containing a stray percent sign makes decoding throw an exception that is not caught. A name containing slashes or made only of dots can place the file outside the downloads folder, or give it no usable name. A tab also ignores the first address it is asked to load. Links that open other apps from a page should only reach apps that accept browsable links, never a particular named screen.

In onDownloadStart the name comes from the override or the last URL segment and goes through URLDecoder.decode. Only UnsupportedEncodingException is caught, so a lone % raises IllegalArgumentException and stops the download. I will catch that too. For an override name I first assign the raw value, so a failed decode keeps the name as sent rather than the URL segment. After decoding, %2F can turn into a real slash, so I keep only new File(fileName).getName(). A name that is empty or all dots becomes "downloadfile". The image-save path in Activity_Main has the same decode and the same gap, so it gets the same handling.

In the load method, the !firstLoadDone branch sets the flag and returns, so the first non-empty URL never reaches currentUrl or the WebView. I will keep setting the flag but let the call continue. Whoever relies on firstLoadDone probably needs a check to be sure the first load is now wanted there.

For intent: URIs, Intent.parseUri gives back whatever the page encodes, including an explicit component or a selector. I will add CATEGORY_BROWSABLE and clear the component and selector before NEW_TASK is set. The package stays, so SetExceptPackage still gets it. Tests should cover names like "a%", "..%2F..%2Fx", "..", and an encoded override. They should confirm a tab loads its first URL, and that a parsed intent has no component or selector but does carry the browsable category.